The generated view-binding classes for screens such as EnterBalanceActivity, SelectMainCurrencyActivity, InitFirstAccountActivity, InitAccountSuccessActivity and AccountHistoryFragmentV2 already implement ButterKnife's Unbinder. For view lookup, casting and debounced clicks, though, they rely on helpers in a package called `unnamed`. That split ties the bindings to a home-grown copy instead of the library the project already uses. The bindings should use ButterKnife's own runtime helpers so every screen shares one supported implementation, and fields and click handlers should be wired exactly as they are today.

Each binding constructor works the same way. It fills target fields through ViewBindingUtils.findRequiredViewAsType. For views that are both a field and a click target, it looks the view up once with ViewBindingUtils.findRequiredView and casts it with ViewBindingUtils.castView. It then attaches an anonymous DebouncedClickListener whose doClick calls the activity's handler. Click-only views, like the back icon here, are kept only in a member such as btnBackView so that unbind can clear their listener. The `unnamed` package name is unclear, but these classes already import butterknife.Unbinder, so they depend on ButterKnife anyway.

The cleanest fix is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. I could instead keep the `unnamed` classes and have them forward to ButterKnife. That keeps a second layer that every binding has to know about and that someone has to maintain. Switching the imports and call sites removes that layer outright. It only works if the signatures line up. The calls in these bindings take the source view, the id, the description string and, where relevant, the class, in the same order in both helpers. The listener subclasses override doClick(View), which is what DebouncingOnClickListener expects. The bodies of the anonymous listeners stay the same.

This is not limited to this file. The other binding classes make the same switch, and a few comments that name the listener class need updating, for example in SelectMainCurrencyActivity_ViewBinding and InitFirstAccountActivity_ViewBinding. More bindings beyond those are probably affected. Once nothing imports from `unnamed`, the old helpers can likely be deleted, but I need to search the project first to confirm nothing else uses them. I should also check that ButterKnife's debounce behaves the way the screens expect, since a difference there would change how quickly repeated taps are accepted.

A test should pin down several things. Binding a layout with every id present sets the fields, such as tvSub, tvTitle, viewEditTextMoney and btnContinue. A click on btnContinue or ivBack reaches onClickContinue or onClickBack. A second immediate tap is suppressed by the debounce. A missing required id still fails with the description string naming the field or method. After unbind, the listeners are cleared.